The location-update consumer in the driver history dialog still consumes the old GeoLocation type, while location streams elsewhere move to the newer location model. It needs to accept the new location type so the dialog keeps receiving address updates once the old type is gone from the stream.

LocationUpdateConsumer2 is an RxJava Consumer over app.common.geo.GeoLocation. On each emission it stores loc.getFullAddress() into the HistoryChangeDialog's location field before the text is set. That order matters, because a text watcher compares the text against the stored location and has to see a match for this update. The location source is probably switching to app.geo.GeoLocation2, the same switch the ResultAssigner in vtlib is making. So this consumer's type parameter and accept signature have to follow, or it won't compile against the stream.

I'll change only the import, the Consumer type argument and the accept parameter type, and keep the body as it is. GeoLocation2 still needs a check that it has getFullAddress() with the same meaning, including what it returns when no address is resolved. I also still need to check the subscribe call site in HistoryChangeDialog and any other subscribers to the same stream. A test should show that an emitted GeoLocation2 sets the dialog's location to its full address before the text changes, so the watcher sees no user edit.